The settings store that saves the play queue, song list and current song to shared preferences refers to JSON serialization classes by short, unclear names (`com.google.a.e`, `com.google.a.c.a_2`). The upcoming service tests build and read this state with the ordinary Gson library. The store should go through that same library, so that the project builds against it and the tests can check what the store writes and reads. The keys and the stored JSON must stay the same, so queues saved earlier still load. When nothing has been saved yet, loading should still return null.

Right now every JSON persistence method in SettingsStore goes through two unclearly named types. The serializer `e` is used as `new e().a(x)` to write and `new e().a(json, type)` to read. The type-capture helper `a_2` is subclassed anonymously and asked for its `.b()` to get a generic Type. They cover the long array under "SongIdArray", the ArrayList of Song under "SongList" and the single Song under "SongObject". Nothing here says what those names resolve to. The new MusicServiceTest already imports com.google.gson.Gson, so the build clearly has the real library. These odd references are probably what keeps the store from lining up with it.

The fix is to use the library's public names directly. Gson with toJson and fromJson(String, Type) replaces `e`. An anonymous TypeToken subclass with getType() replaces `a_2`. I'm keeping the anonymous-subclass idiom instead of passing class literals. ArrayList<Song> needs its element type kept, and an erased ArrayList would come back holding maps instead of Song objects. For long[] and Song a class literal would work, but keeping all three the same way is simpler and leaves the method signatures and return types as they are. I'm not adding a shared Gson field either. Each method already builds its own instance, and changing that isn't part of this job.

On edge cases, the comments already note that the preference string is null until the matching save has run. Gson's fromJson returns null for a null string, so loadSongList, loadSongObject and the SongIdArray loader keep returning null on a fresh install. Callers probably depend on that null check, so it has to hold. The keys, the "Inventory" preferences file and the use of apply() all stay as they are. Stored data should stay readable as long as the JSON shape doesn't change, which it shouldn't if the old serializer was the same library.

Beyond this file, I still need to check the rest of the project for other uses of the short `com.google.a` names, and make sure the Gson dependency is declared where the app module and its tests can reach it. Song is serialized by reflection, so its fields decide what ends up in the JSON. It's worth a look that nothing in it is unsuitable for that.

A test should cover a round trip. Save a queue of songs, the id array and a current Song, then load each back and check the ids, titles and order match. It should also check that each loader returns null on empty preferences. Decoding the stored "SongList" string directly with Gson in the test would tie the stored format to the standard library.